Level-up events appear to have their title and body text the wrong way round. Whatever is passed as the builder's name and description should end up in the intended title and content. A test should be able to read back the stored title, content and spin id.

Right now the nested builder in LevelUpEvent overrides the abstract TimedScoreEventBuilder setters crosswise. setName(title) stores into title, and setDescription(content) stores into content. The probable trouble is that the shared builder contract uses name and description with the opposite meaning. A level-up event built through it therefore gets its heading and body swapped. I want to fix the mapping inside this builder rather than touch the callers. Those callers go through the common builder interface and probably serve other TimedScoreEvent kinds as well, so changing them could break those. I will swap which override fills which field. Each null check keeps the "Null title" or "Null content" message of the field it now guards, so the errors still name the right field.

There is also no way to read title, content or spinId back from the event, which makes the mapping impossible to assert. I will add package-private getters for them. getSpinId returns long, which matches the wider move of spin ids from String to long. Other builders of these events, such as PushMessageBuilder, still need a check that they pass name and description in the order this mapping expects. A test should build an event with two distinct strings and assert which getter returns each one. It should also check that a null in either setter throws NullPointerException with the matching message.